The boutique screen test only covers a non-VIP user: picks stay hidden behind a loading state and a prompt that leads to the VIP screen. Nothing checks that a VIP user actually sees picks in the list, so a broken VIP view could go unnoticed.

Today the test opens the boutique screen on a stub server as a non-VIP user. It asserts that loading_group2 is visible and special_recycler_view is gone. It then clicks need_vip and checks, through Host.follow, that the launched activity is VipRightActivity. That proves the locked state and the way out of it, but never the unlocked state. I want the same test to go on: make the stub user VIP with Host.buyVip(server), reopen BoutiqueActivity, and assert that the first child of special_recycler_view has a visible item_row. That pins down that a match's pick shows in the rows of the markets picked.

For the VIP-screen check I'd rather read the intent with shadowOf(picks).getNextStartedActivity() and compare the component class name. Host.follow probably builds and runs the target activity. That is more than this assertion needs, and it could get in the way of reopening the boutique screen afterwards. Comparing names also avoids relying on an activity instance. The rows only exist once the list has laid out, so the check relies on Host.open leaving the RecyclerView with its children bound.